The customer-job UI tests in CustomerJobsTest no longer match how the app behaves. After a password login, the app now puts up a first-run guide and does not land straight on the service worktop. Delete buttons in the trainee lists only become reachable after the row is swiped aside. The team screen also covers the list with spotlight overlays that have to be dismissed. Because of this the login flow, the trainee delete flows and the transfer-to-another-coach flow all stall or tap the wrong thing. The tests need to walk through these screens again so they still check saving, deleting and redistribution.

Right now `login()` does the agreement, types the seed admin's phone and password, taps login and waits. The other steps then assume the home screen is showing. It no longer is: a first-run guide comes up, and the customer jobs start from the service worktop. The base class probably already has shared step sequences for this, `FIRST_RUN_GUIDE` and `TO_WORKTOP`, so I plan to append those to `login()` and not spell out taps here. That keeps the guide handling in one place, and I need to confirm both sequences exist in `DriverTestBase`. I will update the Javadoc to name the two extra stages.

The two delete flows go straight to `item rv_trainee_list 0 tv_delete` and `item rv 0 tv_delete`. Since the rows became swipe-to-reveal, `tv_delete` stays hidden until the row slides aside. I will swipe the row by its visible name (李四, 王五) with a `-150 0` offset, then tap the same `tv_delete` item. Finding the row by text instead of by position makes it clear which trainee is being deleted. I am assuming 150 pixels to the left is enough to expose the button, and I should check that on the target screen size. The assertions stay as they are: the "删除成功" toast, one stored trainee left, 李四 gone, and 王五 null.

In the transfer flow, opening the team (`item rv_list 1`) now brings up spotlight overlays before the coach list can be tapped. I will shorten the wait after opening to 300 ms, tap `SpotlightView` twice with short waits in between, then keep the 1000 ms wait before `item rv_list 1 rl_item`. I am inferring that there are exactly two spotlight steps, which is probably true but worth checking, since one too many taps could hit the list behind it. After that, the check that `RedistributeTraineeActivity2` is on top confirms the overlays were cleared and the correct row was opened.